Several names in the game canvas's menu and match-setup flow describe the wrong thing, and that misleads anyone reading or changing the code. The boolean set when the user's match is arranged is named as if it says "the player is at home", but it really records how the board is oriented against the real fixture. The quick-play option value is really the chosen starting side. The helper that checks whether a cup match involves the user's team is named as a draft check. The season-game check should be named for group matches. Please rename these to match what they mean, with no change in behaviour.

In the match-setup paths, the code sets a boolean currently called `playerAtHome` in six places. It is set to true in the quick-play flow when `gameMode3 == 0`, and again when a random away team is drawn. It is set to false or true in the season and cup flows depending on whether `ammoCount` matches the second entry of the pair in `lineupMap` or `depthChart`. The comment in the season branch says the user's team always becomes the home board side (`boardSize`) and that this flag records the real venue. So the value does not say "the player is at home" in any simple way. It says whether the on-board layout is swapped relative to the fixture. Readers naturally read `playerAtHome` as a plain venue fact, which is why I want to rename it to `flipped2`.

The other names have the same problem. `quickPlayOption` is assigned `cursorOption + optionX` right before the sides are set up with `fieldMargin = 0` and `awaySide = 1`, so it is really the chosen starting side, and I am renaming it to `initialSide`. In the cup flow, after `initTeamRecords(countP)` and `persistState(true)`, a check decides whether to go to match screen 57. It is named `isDraftableTeam`, but it actually asks whether that cup match includes the user's team. So it becomes `cupMatchHasTeam`. Its season counterpart, `userPlaysSeasonGame`, guards the jump to screen 38. I am renaming it to `groupMatchHasTeam` so the two checks read as a matched pair.

This is a pure rename. The values assigned, the conditions, and the `gameMode` targets (12, 38, 57) all stay the same. I also update the two comments that mention the flag so they do not name a field that no longer exists. I considered keeping the old names and adding explanatory comments instead. But the comments already present are what expose the mismatch, and a misleading name at every use site costs more than a one-time rename.

What else has to change: the field declarations, the two helper method definitions, and every other read or write of these identifiers elsewhere in the file still need a look, so that everything is renamed consistently. Any save or restore code that touches the flag or the side value probably matters too. A rename does not change the stored data, but I want to confirm nothing looks these up by name. I also need to check that `flipped2` and `initialSide` do not already exist in this class. A clash there would silently merge two pieces of state instead of failing to compile.

For verification, the build has to compile cleanly first. Beyond that, a test or manual run should confirm that quick play, the season match with the user on either side of the pair, and the cup match with the user on either side still produce the same `boardSize`, `awayTeamIndex`, `fieldMargin`, `awaySide` and flag values. It should also confirm that screens 38 and 57 are reached only when the user's team is in the game.